Across the game screens and their tests, "is this game over" is written as a bare comparison of the game status against the number 2. That number carries no meaning on its own, so readers lean on comments like "any status other than 2 is live" to follow the intent, and a typo or a change to the value would go unnoticed. The final status should be referred to by a single named meaning everywhere, so the intent is readable and defined once.

Right now each caller compares getS() to the literal 2 directly. In the video permission test, the team-pass case picks a finished game without GB with getS() == 2, then a non-final GB game with getS() != 2. The Shaw case picks an unfinished, already-started, geo-blocked game with != 2, then a finished one with == 2. The production views (GameDetailsFragment, the tablet video views, the play-by-play and stats holders, GamesView_Shaw_Tablet) use the same literal to decide live versus final. The cause is simply that the value was never named on Game.

I'll give Game a named constant, S_FINAL, and replace each literal 2 on getS() with it. I'd rather not add an isFinal() helper to Game. The call sites differ, with some checking ==, some != and some null-guarding game first, and a constant leaves each expression exactly as it is today. There's one thing to keep apart. getGameExtras().getStatus() == 2 and == 3 in the video tests is a different field with its own meaning, so those literals stay as they are and must not be mapped onto S_FINAL.

Behaviour must not change. Every comparison keeps its direction, and the constant must equal 2. Test files that don't already import Game, like VideoBigPlaysTest, need the import. The existing tests already cover the split between final and live, such as the final game being refused or the archive and live streams being chosen. Keeping them passing unchanged is the check, so no new test is needed.